The sign-related API requests build their endpoints from a host accessor named `getHost3`. That name suggests there are several hosts and that this one is the third. In fact there is only one: it simply returns the host held by `CommonUrlConstants`, fetched fresh on every call. Anyone reading the signing requests has to look up the accessor to learn that nothing special is going on. I want the accessor and every place that uses it, including the comments, to name it plainly for what it returns. All request URLs and behaviour must stay exactly as they are.

Right now every request method in `SignApi` builds its URL as `HostProvider.getHost3()` plus a service code, such as "HRD120330" for `getFamDocSignList` or "HRD120332" for `modifyLabel`. It then calls `post` with the params, the listener and a per-method name string. The "HRD120336" method takes its own path: when cache is set it goes through `postWithCache`, which also receives "selectedLabels", and otherwise through plain `post`, with the same URL either way. `HostProvider.getHost3` just returns `CommonUrlConstants.getInstance().getHost()`. Its doc comment says nothing is cached and each call asks again.

The problem is only the name. The "3" carries no meaning the code backs up, because there is no second or first host accessor beside it in `HostProvider`. It also leaks into prose: the comment in `getFamDocSignList` describes the endpoint as "host3 followed by a service code". I would rather the accessor read the same as the thing it delegates to.

I could keep `getHost3` as a deprecated alias next to a new name, but that keeps the confusing name alive. I could also have `SignApi` call `CommonUrlConstants` directly, but that throws away the single indirection point `HostProvider` gives. A straight rename keeps the structure and fixes the reading. The catch is that any other caller of `getHost3` in the project breaks at compile time. I still need to search for those and update them in the same change. The compiler will flag any I miss, which is reassuring.

Behaviour does not change. The accessor body stays identical and still does no caching, so a host change at runtime is still seen on the next request. Inside `SignApi` I update all eight URL constructions, from "HRD120330" through "HRD120338". I leave the service codes, the params and the name strings passed to `post` exactly as they are. I also reword the `getFamDocSignList` comment so it says "the host" instead of "host3". The comments about paging and about the cache branch stay as they are.

A test should pin down that each `SignApi` method posts to the current host plus its own service code, with its own name string. The "HRD120336" method needs this checked on both the cached and uncached paths. It should also confirm that changing the host in `CommonUrlConstants` between two calls is reflected in the second URL, since the no-caching promise is easy to break while touching this accessor.